In the capacity radar list, when a recycled row is bound to an item whose stock list is empty, it still shows the stock entries from whatever item that row showed before. Rows with no stocks should show no stock entries, so stale data from other items never appears.

In the row binding of CapacityRadarAdapter, holder.llRadarContainer is filled with one view per entry in stockList. The removeAllViews call sits inside the check that Utils.isListEmpty(stockList) is false, so the container is only cleared when there is something new to add. Because holders are recycled, a row bound to an item with a null or empty stockList keeps the child views from its previous binding. The comment in that block even states that empty lists are not cleared, which is exactly the bug.

The fix is to call removeAllViews unconditionally before the emptiness check, so every bind starts from an empty container. I prefer this to adding an else branch that clears, because one unconditional clear covers both cases with less code. I would also reword the comment so it no longer says empty lists are skipped. Nothing else in the adapter needs to change. A test should bind a holder with a non-empty stock list, then rebind that holder with an empty or null list, and assert the container has no children. Rebinding with a new non-empty list should show only the new entries.